An aspect-ratio image view that adjusts both width and height goes wrong inside a vertically scrolling container. There the height it is given is unspecified, and it treats that as a real bound, so the image comes out wrong instead of being bounded by the width. Separately, if the configured ancestor id matches no ancestor in the window, the upward search for that ancestor can fail. The image should fill the available width at its aspect ratio, and a missing ancestor should simply be skipped.

In onMeasure, widthMax and heightMax are always taken as the incoming size minus padding. Under an UNSPECIFIED spec that incoming size carries no real meaning, and in a vertical scroll it is usually 0. When adjustWidth and adjustHeight are both on, the view fits the image inside both bounds, so a bogus bound on the unspecified side clamps the image badly. So when both adjustments are set and a side's mode is UNSPECIFIED, I treat that side as unbounded with Double.POSITIVE_INFINITY, and the other side alone decides the scale. I keep the infinite bound to the both-adjust case. When only one side adjusts, the computation probably follows a different path, and I don't want to change it. The downstream arithmetic still needs a look to make sure an infinite bound never gets cast into a measured size.

The ancestor walk loops while the parent is non-null and casts each parent to View. The top of the chain is the window's root, which is a ViewParent but not a View, so an id that is never found ends in a ClassCastException. Looping on parent instanceof View stops cleanly there. Tests should check two cases. First, a 200×50 bitmap measured at width 300 with an unspecified height should come out 300×75. Second, an unmatched ancestor id in an attached hierarchy should still measure without failing.